The developer options screen receives its window size as a bare integer, while adaptive layouts expect the Material 3 window width size class. Callers can pass arbitrary numbers, and the screen cannot branch on compact, medium or expanded widths. It should accept the standard size class.

Right now DeveloperOptionsView declares windowSize as an Int, next to the uiState, onSettingsEvent and onDemo parameters. An integer says nothing about what it means: it could be a pixel width, an ordinal or an ad hoc constant. Any branching on it inside the body compares against magic numbers, and nothing stops a caller from passing a meaningless value. The Material 3 windowsizeclass package already models this as WindowWidthSizeClass, and I'd rather the settings screens speak that type than invent an integer convention. I'm changing only the parameter type and importing WindowWidthSizeClass, not mapping an Int to a class inside the function. That keeps the conversion at the call site, where the size class is probably already calculated.

Other things still need a look. Any use of windowSize in the body that compares it to numbers has to be rewritten against the size class values, and every caller and preview of DeveloperOptionsView has to pass a WindowWidthSizeClass. The project also needs the material3 window size class dependency available where this composable lives. A test or preview should render the view with both compact and expanded widths and check that the layout responds to each.